Login requests break or send wrong data when profile values contain characters other than spaces, for example a Facebook picture address that has its own query string. Every login value should arrive at the server intact. A separate problem: a Facebook id saved through saveFBIdPref is never returned by getRegFbID, so the app keeps using an old id. Both should behave correctly.

Right now the login URL is built with String.format. Only the user name gets any escaping, and only its spaces, which become %20. Mobile, gender, fbId, deviceId and fileName go into the format raw. A fileName like a Graph picture URL carries "?", "&" and "=". Those characters split the query string, so the server reads the picture address as extra parameters. I'll pass each value through Urls.encodeString, which should be URL-encoding, since the test expects "Riya+Tester" and a fully percent-encoded FileName. Doing it per value is better than escaping the whole URL, because that would also hit the separators in gUserLoginUrl.

I'm leaving uid unencoded, the same way every other request sends it, so the server matches it consistently. It's worth checking that encodeString copes with null or blank input, since fileName can be blank and the first branch handles that case.

The preference bug is a wrong file name. saveFBIdPref opens a SharedPreferences file called gPrefKeyFBId, but getRegFbID reads from gPrefName. Pointing the save at gPrefName, under the same gPrefKeyFBId key, makes the read and write agree. The test should check the encoded username and FileName in the login request. It should also confirm that getRegFbID returns the value saveFBIdPref just wrote.